When the budget message is built and a budget record carries its own currency, the bill's currency is shown anyway. The record's currency comes through under the key "Currency" and is never picked up. Budget messages should show the currency the budget record itself carries.

In BudgetCommonUtil's message building, when the budget result isn't a dash case, the code looks up `budgetDataJson.get("currency")`. If that entry is present it reads its `number` and loads `bd_currency` from cache. Otherwise it falls back to the bill's currency field. The budget data probably keys this entry as "Currency", with a capital C. If so, the lower-case lookup always misses and the fallback always runs, so a budget held in a different currency than the bill is labelled wrongly.

The fix is to read "Currency" in both the null check and the cast. The surrounding comment should also stop calling the key lower-case. I'd rather not check both spellings, because that would hide which key the source really sends. Whether other readers of this JSON also use the lower-case key still needs a look. A test should seed a budget record with a "Currency" entry that differs from the bill currency and pin that the message uses the record's currency. It should also check that when the entry is absent, the bill's currency is still used.